Closing the My Creations screen doesn't free it. Its banner ad, banner container and interstitial ad are kept in static fields, so the last closed screen stays in memory, and each new screen overwrites the ads an earlier one created. The Fontlist screen has the same problem. Once a screen is closed, nothing should hold onto it, including its ads.

Right now LetterCreation declares bannerAd, bannerContainer and interstitialAd as public static. loadAds fills them every time the activity is created. bannerContainer comes from findViewById, so it belongs to this activity's view hierarchy and holds a reference to the activity. Because the fields are static, that reference outlives onDestroy and the activity can't be collected. The existing comments already admit that a newer instance replaces the older ones' ads. Fontlist follows the same pattern, and its comment says the container keeps pointing at the layout after the activity is gone. One option is to null the statics in onDestroy, but that still leaves one set of ads shared across instances. Making them plain instance fields is simpler, and I'll do the same in Fontlist.

Two things still need checking. BannerListener and InterstitialListener probably reach the ad through these fields. The in-code comment says InterstitialListener uses the field rather than the Ad argument, so if the listeners are static nested classes, or anything else uses LetterCreation.interstitialAd statically, that code won't compile until it can reach an instance field. I'll update that comment so it no longer says "static". For the test, I'll open a LetterCreation, take it through pause, stop and destroy, drain the main looper, run the GC several times, and then assert that a WeakReference to it has been cleared.